The dialog helpers in AlertDialogManager still cast the result of every findViewById call to ImageView or TextView. The same is true in several activities. The project compiles against a support library where findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The calls should read cleanly with no explicit casts, and the dialogs should behave exactly as they do now.

In AlertDialogManager, two dialog builders look up their child views through customDialog.findViewById and cast each result by hand. One uses cancel_btn, txtMsg, order_message and txtCloseDialog. The other inflates alert_dialog_confirm and uses cancel_btn, order_message, txtConfirm and txtCancel. Since findViewById is now declared generic as <T extends View> T, the compiler infers the type from the variable being assigned. Every one of these casts is therefore a no-op that lint reports as redundant. I want the file to be consistent with the same cleanup happening in DashBoardActivity and SplashActivity.

I'll drop the casts and keep the declared variable types: final ImageView for cancel_btn in the first dialog, plain ImageView in the second, and TextView for the rest. Those types are what drive inference. I could switch to ButterKnife binding, which the activities already use, but for short-lived Dialog instances that adds machinery for no gain. Removing the casts is the smallest change and the easiest to review.

Behaviour doesn't change. The same IDs resolve to the same views. A wrong layout type still fails with a ClassCastException, as before at the assignment. A missing ID still yields null exactly as before. FontHelper.applyFont and the listener wiring stay untouched. There's nothing new to unit test. A quick manual check that both the message dialog and the confirm dialog still open, apply their fonts and close from each button is enough. Other files that still cast findViewById results probably deserve the same pass.